In SkyTrafficStats, the local map that getTrafficStatsInfo builds and returns has the awkward, stuttering name statsInfosStatsInfosMap. This makes the method harder to read and review. Other classes are getting similar naming cleanups. I'd like a clear, conventional name for this map, with the method's behaviour left exactly as it is.

getTrafficStatsInfo reads the file at procPath line by line and builds a SkyTrafficStatsInfo for each entry. It keys entries by String.valueOf(info.uid_tag_int). When no entry with that key exists yet, it stores the new one. Otherwise it merges into the existing one with tmpInfo.add(info). At the end it returns the map. The only problem is the local variable name statsInfosStatsInfosMap, which repeats itself and reads like a typo. I'll rename it to statsInfoMap everywhere it appears: the declaration, the get, the put and the return.

The variable is local, so nothing outside the method refers to it and no callers need to change. The key format, the merge logic and the exception behaviour all stay the same. Because this is a pure rename, no new test is strictly required. An existing test, if there is one, should still find that duplicate uid_tag_int lines are combined into one entry. The same kind of cleanup is happening in the zip and data classes, so this fits with those.